In the schedule list, scrolling can silently flip a schedule's enabled state. When a row view is reused for another schedule, setting its checkbox for the new schedule is reported as if the user had toggled it, and that report can land on the wrong schedule. Separately, after schedules are added or removed, tapping a row can open a different schedule than the one tapped. Only real user toggles should change a schedule's enabled state, and a tap should always open the schedule it was made on.

In bindView the adapter calls enableCheckBox.setChecked with the schedule's isEnable value. The holder's constructor installs an OnCheckedChangeListener that forwards changes to the holder's itemListener. A recycled holder still has the itemListener from its previous bind, so whenever the new row's checked state differs from the old one, binding fires an enable change. The existing comment already says as much. The fix is to set holder.itemListener to null just before setChecked, so the forwarding listener has nothing to call during bind. This assumes bindView assigns itemListener again further down, after the checkbox is set. I need to confirm that, or rows will stop responding to real toggles and taps. I prefer this to removing and re-adding the OnCheckedChangeListener on every bind, because the listener stays fixed in the constructor and only one field changes. I will also update the constructor comment to describe the new behaviour.

The container click handler reads its position from container.getTag(), which bindView sets to the position at bind time. If items are inserted or removed with notifyItemInserted or notifyItemRemoved, untouched rows are not rebound, so the tag goes stale and applyEnterAnimation gets the wrong index. I will use getAdapterPosition() instead and return early on RecyclerView.NO_POSITION, which happens during pending layout or after removal. I will keep setting the tag, since other code may still read it, and change its comment so it no longer claims the click uses it.

A test should check three things. Binding a recycled holder to a schedule with a different enabled state reports no enable change. A real user toggle still reports one. After removing an earlier item, clicking a later row passes that row's current adapter position.